The cache screen shows the wrong storage percentage. On most phones the internal storage sizes pass ten million KB, and the figure ends up tiny or meaningless. It also seems to reflect free space rather than used space. The screen should show the real share used.

Right now `percentUsed` is built by running `romAvailable` and `romTotal` back through `StrUtil.parseInt`. Those values are sizes in KB. Once a size passes 10^7, its text form becomes something like "1.2E7", and parsing that keeps only the leading "1". Integer division then makes it worse. The formula is also wrong on its face: available times 100 over total is the free share, yet the variable and the display mean used.

I'll drop the round trip through text and divide the numbers directly as floats, computing (total − available) × 100 / total. That fixes the scale and the meaning at once. `StrUtil` then has no use in this class, so its import goes. The existing clamp to 100 stays. A total of zero would give a non-finite value, and that path probably needs a look. A test should register a 32 GB partition with 8 GB free and expect the screen to show 75% used.